When copying an imported audio file into the mastering cache fails, the import flow still starts mastering on a working file that was never created, and the user gets no feedback. A failed copy should stop the flow and show the user an import error.

Right now the copy of importedFile into workingFile sits in a try/catch. The catch logs the exception with Timber and deletes the imported file, but execution then falls through to startMastering(workingFile) anyway. The comment says copyTo won't overwrite, so a name clash, a full disk or an I/O error all land in that catch. Mastering then starts on a path that probably doesn't exist or holds only part of a file, and the user is never told why.

I'll make the try an expression that yields whether the copy worked. The catch also shows R.string.error_importing_file through the toaster, and startMastering runs only when the copy succeeded. That keeps the logic in place and avoids adding an early return inside this nested branch. The existing delete of importedFile stays as it is. A test should force copyTo to throw and then check two things: that startMastering is never called and that the error toast is shown. A second test should confirm the success path still starts mastering on the working file.